In the key list command panel, the copy and OK actions are registered with the action handler using a bare number, 64. That value says nothing about what it means. Readers should see that these actions depend on a selection being present, so the code is easier to read and maintain.

CmdPanelKeylist builds its buttons and hands each action to actionHandler.add with an integer flag. Copy and OK both pass the literal 64, which probably tells the handler to enable the action only when something is selected. The number carries no meaning on its own. If the handler's bit layout ever changes, this panel would quietly go out of step with it.

I'll switch both calls to ActionHandler.MSELECTED. That only preserves behaviour if the constant really equals 64, so I need to confirm its value in ActionHandler first. If it differs, this would change when the buttons are enabled. I'm not touching the cancel action, and other panels that use raw flags can be cleaned up separately. A quick check that copy and OK still switch on and off with the selection, exactly as before, is enough to confirm nothing changed.